The RMI header injector throws an ArrayIndexOutOfBoundsException when its string-to-char helper receives an empty string; empty input should come back as an empty array. The agent code should also use the standard log4j Logger rather than the relocated copy.

In RmiHeaderInjector, stringToCharArray converts the string with toCharArray and, when the length is under 2, returns a one-element array built from chars[0] XORed with 0x59. That condition also matches an empty string, so chars[0] is read from a zero-length array and throws. The intent is clearly to treat only single-character input specially, so I am changing the test to an exact length of one. Empty input then falls through and returns the empty array, and longer strings pass through unchanged. I am not adding a separate null or empty guard, because the narrower condition is enough. A test should check three cases: the empty string gives an empty array, a one-character string gives its XORed character, and a longer string is returned as is.

Separately, the logger import in this file moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. Many other agent classes make the same switch. The build probably needs a look to confirm that plain log4j is on the classpath.